The wallpaper repository is now obtained through the service registry, and its picture type and result type live at package level rather than nested inside it. PageLoader2 must load pages of 10 wallpapers through this new lookup. If no repository is registered, it must call its failure callback instead of crashing. Page loading in the app depends on this.

Right now PageLoader2 launches on MainScope and gets the repository with WallpaperRepository.getInstance(). It calls loadPage(page, pageSize = 10) and matches on WallpaperRepository.Result.Success or Error. On success it appends result.data to pages and calls onSuccess with whether the page had items. On error it calls onFailed. The repository now comes from ServiceRegistry[WallpaperRepository::class.java], its loader is loadPictures(page, 10), and PictureWallpaper and Result are top-level imports. So the old calls no longer line up.

The registry lookup can return null, so I treat a missing repository as Result.Error(""). That way it goes down the same onFailed path as a real error, and I don't add a separate branch. I think Result is generic, so a single when over both sources matches on Result.Success<*>. The data then needs an unchecked cast to List<PictureWallpaper>, which I suppress locally. The onSuccess flag keeps its meaning.

Tests should cover four cases. A page with items gives onSuccess(true) and an empty page gives onSuccess(false). An error result calls onFailed, and so does having no registered repository. Other callers of getInstance() or the nested types probably still need a look.